The try-again error dialog helper uses two unclear types: one for its callback parameter and one for its null checks. Neither says what it is. Callers have to pass a callback of an obscure type instead of the ordinary Kotlin no-argument function type. I'd like the helper to take and check its arguments with the standard Kotlin runtime types, matching the other dialog launchers, so it is readable and easy to call.

Today show takes the callback as a_2 and the fragment as WebLoginFragment. It checks the fragment with y0_2.s and the child fragment manager with y0_2.q. If no TryAgainErrorDialog is found under TryAgainErrorDialog.tag, it registers a result listener through f_2.F. That listener wraps the callback in TryAgainErrorDialog$Companion$show$6. It then looks the tag up again before showing. The names a_2 and y0_2 are unclear. From how they are used, a_2 is probably a no-argument callback, y0_2.s a parameter null check and y0_2.q an expression-value null check. I'll use Function0 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, which state the intent directly. The messages "fragment" and "getChildFragmentManager(...)" stay as they are. I'll leave f_2 and h_2 alone: their role is unclear and outside this task.

The same swap is happening in the entry-not-found, only-gas and many-requests launchers, so this helper should follow the same pattern. Control flow must stay identical, including the early return when a dialog already exists. I still need to check that TryAgainErrorDialog$Companion$show$6 accepts a Function0. Every caller of show also has to pass that type. A test should pin three things. Calling show twice does not stack a second dialog or register a second listener. A null fragment fails with the "fragment" parameter name. The callback runs when the dialog posts its request-key result.